The scan screen's viewfinder class is named PointFoundSink. The name describes only its role of receiving candidate result points. It hides the fact that it is the on-screen view that draws the scan frame and those points. The class should be named for what it is, and the scan activity and the point forwarder should refer to it by that name, so readers find the viewfinder easily.

The class in com.sydarix.google.zxing.callback extends View. Its own comment calls it the 取景框, the frame that draws the scan box edges and the possible result points found while decoding. onPointFound runs on the decode thread, and drawing runs on the UI thread. Yet the class is called PointFoundSink, which names only the callback side. ScanQrcodeActivity declares its viewfinderView field with that type, builds it with new PointFoundSink(this), and returns it from getViewfinderView(). ResultPointForwarder also stores and takes a PointFoundSink as its target. I am renaming the class to ViewfinderView, which matches the existing field and getter names and the Chinese comment.

This is a pure rename with no change in behaviour. The class body, the constructor that takes a Context, and the forwarder's role stay the same. I could have added a separate sink interface for the forwarder, but nothing else seems to implement it, so typing against the concrete view is simpler. Other callers of getViewfinderView() or of the old type still need a check so the build compiles. No new test is needed beyond the project building and the scan screen drawing as before.